Widgets are sized and positioned wrongly in three cases. A widget resized while hidden by a parent never gets its resize handled once it becomes visible. Widgets placed relative to a parent inside a viewport end up mirrored around the viewport origin. Viewport-fitted widgets grow by their border/padding difference when they should shrink by it. Layouts must stay correct whether widgets are shown or hidden.

There are three independent mistakes. First, when the size setter runs on a widget that is not visible through its parents (isVisibleHerited is false), it only stores width and height. Nothing marks a pending resize, so once the widget is shown, listeners and layout never react. Calling requestResize while hidden is wrong, because the widget isn't on screen. Instead I'll queue NotifyEvent.resizeSync through notifyEventDelay in the else branch, so the event is delivered when the widget becomes visible. Whether notifyEventDelay dedupes repeated calls still needs a look, in case the size is set several times while hidden.

Second, the viewport offset is computed as viewport minus the parent's on-screen location. The parent-relative location added to it must be shifted by the parent's position relative to the viewport, so the sign has to flip to parent minus viewport. The comment should say this too.

Third, when fitting to the viewport, setMinSizeLayout already subtracts widthDiff/heightDiff. Yet setSizeOnScreen adds them, which is inconsistent, so it should subtract. Tests should cover these: a resize while hidden fires once after the widget is shown; a child's screen position with a parent offset inside a viewport; and the fitted size equals the viewport minus the diffs.